The pair-and-find screen is out of step with the other screens that let a user set a photo or edit a tag's data. Each one opens the photo-source picker, receives its result and crops the picture through differently named helpers. That makes the shared flow hard to follow and easy to break when one side changes. This screen should use the same photo picker, result callback, crop helpers, nut view-model accessor and name-length rule as the others. The 20-unit name limit should be counted in bytes, not characters, so multi-byte names are held to the same limit as elsewhere.

Right now this activity opens the photo-source choice through `DialogManager.getInstance().photoDialog(this)`, and only once storage and camera permissions are both held. It receives the choice in `onImageSourceResult`. For the "pick_photo_camera" and "pick_photo_gallery" keys it reads "pick_photo_path" and hands it to `ImagePicker.crop`. The crop result comes back as request 6709, where `ImagePicker.pickedPath(data)` fills `picUrl` and, when `nut` is non-null, `nut.picUrl`. The same flow exists in `MeEditActivity`, `AboutNutActivity` and `NutGPSSettingActivity`, but each spells it differently: `cropPhoto`, `openImage`, `getPickedPath`, `getCroppedResult`, and `onFragmentResult` or `onResult` for the callback. There is no real difference in behaviour behind those names, only drift.

I am moving every screen onto one picker, `PickPhotoBLDialog.newInstance().setResultListener(this)`, with one callback, `onDialogInput(String, Bundle)`, and one pair of crop helpers, `ImagePicker.startCrop` and `ImagePicker.getCropPath`. I prefer this to keeping `DialogManager` as a facade and only renaming its methods. The facade already exposes three different entry points across the screens (`photoDialog`, `with`, `setListener`), so it is the source of the mismatch rather than a cure for it. A single fragment dialog with a listener fits how `AboutNutActivity` can pass a method reference and how the other screens pass `this`. The view-model side gets the same treatment: `getNutViewModel()` and `getNuts()`, in place of `getViewModel()` and `getNutsLiveData()`/`getNutList()`.

The name check is the one place where behaviour changes. `StringUtils2.length(name) > 20` becomes `getByteLength(name) > 20`, which probably counts encoded bytes. Names with multi-byte characters will therefore hit the limit with fewer characters, while the toast still reports 20. The check stays after the empty check, so the keyboard is still hidden only when a name was entered. Other things I keep as they are: the permission ordering, the request code 101 for the camera, the `default` branch that ignores other keys, and storing `picUrl` so `onSaveInstanceState` can persist it.

This activity's class declaration must implement the listener interface that provides `onDialogInput`. The other callers of the old helpers and the old `DialogManager` also still need a look so nothing keeps referring to them. Tests should check three things. Both photo keys must route their path to `startCrop`. A 6709 result must set `picUrl`, and set `nut.picUrl` only when `nut` exists. Beyond that, the byte-length boundary needs pinning down: a 20-byte name is accepted, a 21-byte name is rejected, and a short name in multi-byte characters over 20 bytes is rejected.